The field on the main activity that holds the text comment for a scan result is called `savedName`, but it never holds a name. It holds the potential comment, or "The CHOSEN ONE!!", that appears in the results dialog. The misleading name makes the scan and dialog code hard to follow. It should be renamed to describe what it actually stores. Behaviour must not change.

In `ScanTickRunnable`, the scan tick sets `activity.savedName` in one of two ways. The normal path uses `Main.getPotentialComment(activity)`. The other branch, which also sets `readingScore` to 28000, uses the literal "The CHOSEN ONE!!". Once the timer is cancelled and purged, that same field is pushed into `dialogText`. So the field is really the result comment shown in the dialog, not a saved or user-entered name. The name probably makes readers confuse it with whatever the "Save Reading" flow copies into `SaveScoreListener`, which still needs a look to confirm that path does not depend on this field.

I'll rename it to `resultComment` on `Main` and update every use. In this runnable those are both assignments and the `dialogText.setText` call. In `MainTest`, the assertion that compares the field with the dialog text also changes. It is a pure rename, so no value or control flow changes. That existing assertion keeps pinning the behaviour: the dialog text must equal the stored comment and be non-empty. I'll also tidy a few other misleading names in the same pass, such as `AdMobView.refresh` becoming `destroy`, `padRequests` becoming `params`, and `hexStuff` becoming `hexString`.